Swiping up or down on a list that is laid out whole inside a page, such as the home screen's rank list, does nothing today: the list itself cannot scroll, so the swipe moves nothing. The page around the list should move instead, the way it would for a real finger, so tests can reach content further down.

Right now Screen's scroll logic decides whether a swipe is sideways. It is sideways when `where` is "right" or "left", or when the view is a RecyclerView that can't scroll vertically either way, has a layout manager that scrolls horizontally, and `where` is not a number. Otherwise it goes on to act on `v` itself. A vertical list laid out at full height inside a scrolling page can't scroll in either direction, so a swipe on it has no effect. A real touch would carry the gesture up to the enclosing scroller.

So, before the ViewPager handling, I will walk from `v` up through its parents. The first one where `canScrollVertically` returns true for the swipe's direction becomes the new target. The check is on `down ? 1 : -1`, so a page already at its end is skipped and the next ancestor is tried. I start at `v` itself, so a view that can already scroll keeps the swipe. I skip the walk in three cases: for sideways swipes, when `v` is a ViewPager, and when `where` is a numeric index, which means a page number. If no ancestor can scroll, `v` stays as it was. The walk stops at the first non-View parent. I also need to check whether a ViewPager ancestor could be picked up this way and then be handled as a page turn. The test should swipe down on rv_rank on the home tab and assert that tv_award_total, further down the page, appears.